Pre-session smart action settings and the related menu setting types are internal, so code outside their module cannot use them. The chat check also expects a chat channel type that no longer matches what the menu's channels now provide. Chat should be recognised again and these types made public.

Right now `PreSessionSmartActionSetting` is internal, like its wait-time and status companions and `SdkMenuSetting`. That keeps them out of reach for callers in other modules, and probably clashes with public types such as `Channels` that expose them. Inside the setting, the channel check branches on type. The chat branch matches `is ChatChannel`, then reads `selectedMenu.channels?.chatChannel` and returns true only when that channel exists and `isPsaEnabled` is false. `Channels.chatChannel` is being retyped to `DefaultChannel2`, so a chat channel handed in here is probably no longer a `ChatChannel`. The branch would then silently stop matching and chat would fall through to whatever the other branches decide.

So I'll make these classes public and switch the branch, and its import, to `DefaultChannel2`. The branch logic stays as it is, including returning false when `chatChannel` is null. I still need to check that nothing else is also a `DefaultChannel2` and would now land in the chat branch by mistake.

A test should cover three cases for a `DefaultChannel2`. When the menu's chat channel is present with PSA disabled, it should give true. When PSA is enabled, it should give false. When there is no chat channel, it should give false.